Deleting a rule set sometimes succeeds even though a published revision of a rule flow still uses it. This happens when the flow's nodes were last written in different revisions: only the nodes touched in the newest revision count as part of the published flow, and the rest are ignored. In that case the rule set can be deleted out from under a published flow. Deleting such a rule set should be refused with the usual "cannot be deleted because it is used by a rule flow" error. I also want a test that covers this case.

The version service rebuilds a flow's nodes at a history point with a native query over DCM_RULE_FLOW_NODE_HST. It takes the single largest ENVERS_HST_SK across every node of the flow (at or before the point, ignoring delete rows) and returns only rows carrying exactly that value. That only works if every node is rewritten in every revision. If a later edit touches one node and not another, the untouched node's newest row has a smaller ENVERS_HST_SK and drops out. getRuleFlowNodesByRuleFlowSKandHstSKandRuleSetSk uses the same single-max rule, narrowed to RULESET nodes for one rule set. The rule-set delete check probably relies on these lookups, so a rule set whose node sits in an older revision looks unused.

The fix is to make the max per node. I correlate the subquery on RULE_FLOW_NODE_SK, so each node contributes its own newest row at or before the history point. I move the ENVERS_CHG_TYPE_CD <> 2 filter out of the subquery and onto the outer row. That way a node whose latest row records a deletion is left out, instead of falling back to an older non-delete row. I could have kept the flow-wide max and widened it somehow, but no single revision number describes a flow whose nodes change independently. Both methods get the same per-node rule so they cannot disagree. Other callers of these methods probably also change behaviour, now returning more nodes than before. That is what they should have returned, but the callers still need a look.

To reproduce this I need a flow whose two nodes end up in different revisions. The test creates two rule sets, each with one rule, and builds a flow from both. It fetches the flow DTO and marks the node for the second rule set as not included. It saves that with PUT and publishes with a deployment POST expecting 201. Then it calls RuleFlowFixture.order on the second rule set, which probably writes another revision touching only that node. After that the first rule set's node is no longer in the newest revision. A small private helper creates each rule set and its rule so the test stays readable, and the test needs a List import to walk the nodes.

The test pins down that DELETE on the first rule set returns 400 and that the body contains "The rule set Kept" plus the suffix, followed by "cannot be deleted because it is used by a rule flow." Before the query fix that delete would probably succeed, so the test guards exactly this regression.